The distributor screen and the partner home show wrong per-row data. On the distributor's store list, the total and distributed goods counts for each supplier do not match the goods that supplier's page actually lists. On the partner home goods list, a later row such as 野生蜂蜜 500g does not show its own price and heat the way the partner browser does. Each row needs its own correct figures so partners can rely on them.

PartnerTest currently checks that a distributor can apply for and cancel whole shops, and that partner home shows categories and apps and takes goods for retail. It never checks the per-row figures. The fix probably belongs in the code that fills these rows, where each row likely picks up the wrong record or a shared value, not its own. Each row's figures should come from its own supplier or good, matching what the supplier's page or the partner browser shows for it. Adding a separate label or a new screen would not fix that. ShopDataTest changes alongside this and opens a second shop, 京品服饰, to confirm it shows its own record. So the same mismatch probably reaches the qualification page, and that code path needs a look too.

The tests should pin down the values for every row, not only the first, because the first row can look correct by chance. On the distributor screen, xlist_mystore should give "all" as 2 and 1 and "have" as 1 and 1 for 山里人家农产品 and 优品服饰. On partner home, MyListView should give prices 价格：￥48.00 and 价格：￥68.00 and heat 热度：5 and 热度：12. These checks run before any clicks, so they capture the list as first loaded.